Several helpers in the AI utilities object use local variable names that hide what they hold or say the opposite of what they mean. A variable is named after the readAssetText function it calls. The flag in fillHiMessageType called secondMessage is true when there is no second message. The ad-caching path names an "ai_is_native_user" preference read isLoadedRemember, and other locals are called resultVh and key5. This makes the code easy to misread. Please rename these locals to say what they hold, with no change in behaviour, stored keys or log wording.

Right now the JSON loaders getNpcModal, getPeopleList and fillHiMessageType each store the asset text in a local called readAssetText. That is the name of the function it came from. Kotlin resolves the call fine, but the line reads as if the function were shadowed, and later log and parse calls look like function references. getMessageList uses a vague string for the same kind of data. I want all four to call it json. It is the raw text handed to Gson and echoed in the parse-error log.

The worst case is fillHiMessageType. item2ParentId holds item?.hi_answer, a comma-separated list of answer ids used to filter the hi list, so answerIds fits. The boolean secondMessage is set from answerIds?.trim().isNullOrEmpty(). It is true when there is nothing to answer with, and that branch sets messageType to 1, the "no second message" case. Naming it noSecondMessage makes the if read correctly. The edge cases stay as they are: a null hi_answer gives a null trim result and counts as empty, a whitespace-only string trims to empty, and anything else goes to messageType 3 with the filtered secondMessages.

In the interstitial cache path, the AdCacheTask instance is called processor. It is what every early exit calls proceed() on and what AdLoadListener receives. It is really the pending wait-then-continue task, so waitTask says more. isLoadedRemember reads the "ai_is_native_user" preference, and the log next to it says organic traffic does not get ads, so isOrganicUser matches both. I am keeping the preference key string itself unchanged, because renaming it would orphan values already saved on devices. getValidLogResult's resultVh becomes validResult, since it is the detail of the first item only when its level is 200. In md5Sign, key5 is just the key's bytes fed to the digest, so keyBytes. I am not touching the key composition or the digest steps.

The main alternative the code suggests is pulling the repeated read-asset, parse, log-on-failure pattern into one generic helper. That is tempting, since the three loaders are nearly identical. But it changes structure, type-token handling and possibly log output at once, and I want this pass to be behaviour-neutral and easy to review. A shared helper can come later. Renaming locals only cannot change what callers see, as long as every use inside each function moves together. Fixed text in log messages stays the same, and only the interpolated variable name in the source changes.

The same kind of cleanup is going through neighbouring classes: ApiClient's parameters become adType and referrer, HeaderInterceptor's timestamp and request locals get names, and AdListFetcher's result list becomes details. Those should land together so the naming stays consistent. HeaderInterceptor calls md5Sign by name, and that signature is unchanged, so Java callers are unaffected. Public method names and @JvmStatic signatures in this object all stay as they are.

Tests should pin behaviour, not names. For fillHiMessageType, cover null, blank and non-empty hi_answer, checking messageType 1 versus 3 and that secondMessages holds only entries whose hi_id is in the comma list. For getValidLogResult, check that it returns detail only when the first item's level is 200 and null otherwise, including a missing items list. For the loaders, check that malformed JSON yields null or an empty list rather than throwing.